The `MyInitGroupFileParam` struct in the group person slice serializes and hashes itself through calls whose names are unclear. `HashUtil.a` is used for hashing. On the stream side it uses `a` and `d` for writing, and `C`, `E` and `B` for reading. Nobody reading or reviewing the class can tell which field is written as a long, an int or a string. A type mismatch that would misalign the wire data is easy to miss.

The struct should use the runtime's descriptively named stream and hash calls. The wire format, field order and equality/hash behaviour should stay as they are. The sibling parameter structs should get the same treatment so they read consistently.

Today `hashCode` starts at 5381 and folds in the type-id string `::app::dc::group::person::slice::MyInitGroupFileParam` through `HashUtil.a`. It then folds in `accountId`, `groupId`, `title`, `type`, `fileUrl`, `fileDesc` and `content`, in that order. `__write` calls the overloaded `a` for the longs and the strings, and `d` for `type`. `__read` mirrors this with `C` for the two ids, `E` for the four strings and `B` for `type`. Because `a` covers both longs and strings, the call alone never shows what goes on the wire. That is the whole problem: the code works, but it cannot be checked by eye.

I am replacing each call with the runtime's named counterpart, chosen from the field's declared type. The two ids get `writeLong`/`readLong`, the four strings get `writeString`/`readString`, and `type` gets `writeInt`/`readInt`. Hashing moves to `HashUtil.hashAdd`. I keep the field order and the type-id string exactly as they are, so the encoding stays compatible with peers. The one real risk is pairing a field with the wrong width, for example reading `type` as a long. That would silently shift every later field. So I match each read against its write and against the field declaration, and do not trust the old letter-to-type mapping blindly. I assume `hashAdd` uses the same combining as `a`, but that still needs a look. Hash values only matter in-process, though, so a difference would not break anything on the wire.

The grad and page variants of `MyInitGroupFileParam` also carry `pageId` (long) and `pageType` (int). `MyCommitGroupFileParam` adds `groupFileId` (long). These and the remaining generated structs need the same conversion, each with its own field list checked.

A test should write each struct to a stream and read it back, then assert field-by-field equality. It should also check that equal instances give equal `hashCode` values. Ideally it compares the encoded bytes against a fixture captured from the current code.